The message list screen never gets its list view bound: bind on the MsgListActivity view binder has no Java body, so recyclerView stays unset. Opening a message category from the overview should show that category's messages and title.

Right now MsgListActivity$$ViewBinder declares bind as native with no Java body. Nothing assigns target.recyclerView, so whatever the activity does with its list probably fails or shows nothing. The class already has createUnbinder returning an InnerUnbinder. So bind should create the unbinder, find the required view R.id.msgs_lv, cast it into target.recyclerView, and return the unbinder. That follows the usual Butter Knife generated shape. Since the file still needs R, I import com.raltatro.ydyl.R. The static fixHelper.fixfunc block stays as it is. Nothing here needs a click listener, so the unbinder has no extra view fields to keep.

MsgsActivity's binder has the same gap and gets the same kind of body, including the onClick wiring for each card. A Robolectric test should load the overview, wait for the latest entry of each kind, and click the donate card. It should then start MsgListActivity from that intent and check three items, the first item's text, and the header title "转赠消息". A second test with a stale token should check that the server's refusal message appears.